The device work chart fragment breaks when fetching the device time fails or when a null update arrives. A failure in the periodic time-zone request ends the polling stream, and a null update triggers an exception in the debug log before any check runs. Both cases should be tolerated, so the chart keeps working.

Inside a flatMap-style function that runs for each tick Long, the fragment calls repository.getTimeZone().toObservable(). If that single fails, the error travels into the outer chain and terminates it, so one bad fetch stops every later poll. I want the failure handled per tick instead. I'll add onErrorResumeNext on the inner observable that logs with Log.e and returns Observable.empty(). That tick then produces nothing and the outer stream keeps running. I'm not adding a retry on the outer chain, since that would resubscribe and run the doOnSubscribe setup again.

In onChanged, the debug log calls deviceUpdateData.getCommand() before the null check that comes after it. So a null value throws before that check can ignore it. I'll guard the log with a ternary and leave the existing filter as it is: null, null result, or a result length of 8 or less. A test should confirm that a failing getTimeZone does not stop later emissions, and that onChanged(null) returns without throwing.